Merging access-time records puts the wrong values into the combined per-resource-type access times. The merged map should give, for every resource type in either the current or the update record, the value taken from those two maps. Otherwise recorded access history is wrong after a merge.

In this merge case, the code builds the union of the key sets of `currentTimes` and `updateTimes`. It maps each key through `new PairFunction(currentTimes, updateTimes, 16)` and passes the result to `setAccessTimePerResourceTypes`. The integer 16 looks like a selector that picks behaviour inside a multi-purpose function class. My reading is that PairFunction's branch for 16 probably does not do the per-type resolution across the two maps. `DispatchFunction`, constructed with the same three arguments, is probably the class whose branch 16 does it. Since no other file changes, I still need to confirm that `DispatchFunction` exists with that constructor and that its case 16 is the right lookup. I would rather point at the class that already does the right thing than add a new case to PairFunction, which may serve other callers.

The comment above the call still names PairFunction, so it should get a look. A test should merge records where some resource types appear only in the current map, some only in the update, and some in both. It should then check every merged value.